Child accesses in the generated node classes use bare integer positions (0, 1, 3 and so on) in getChild, getChildLazy, forwarding code and inherited-attribute tables. That is hard to read and breaks without warning when a production's children are reordered. Each access should refer to the child by name.

In PatomConstraintNum, getChild and getChildLazy switch on literal 0 to return the n child. The forward-building code also passes context.childAsIsLazy(0) as the child slot. Nothing in those spots ties the 0 to child_n except convention. The same pattern recurs across the other node classes: PatomConstraintConnectedGroup has six children, PreactionRule has twelve, and the static childInheritedAttributes initializers index by raw numbers. One miscounted position silently hands back the wrong child.

Each class probably already declares per-child index constants such as i_n, or they need to be added alongside. I'll use those constants in the case labels and in the childAsIsLazy/childDecoratedLazy calls. Constants must be compile-time finals to be valid case labels, so I need to check they're static final ints. I'm not replacing the switch with a lookup table, because that would change more than the naming.

Behaviour should stay identical. The test to run is that forwarding still produces the same tree, and that getChild(i_n) returns the n child.